Several method parameters in the SDK's Retrofit service interface have names that don't match what they hold or what they send. The field maps are all called request_str. The sendSms type is called set, and a comment was needed to explain it. The init call's repackage_code is called repackageChannel. This is confusing to read and maintain. Rename these parameters so each name matches the form field or content it carries. Nothing sent over the wire should change.

In this interface, uploadChannelRealName, createOrder and uploadRole each take a @FieldMap Map<String, String> named request_str. That name suggests a single encoded string, but the parameter is a map of form fields. sendSms binds its second argument to the form field "type" yet calls it set, and a Javadoc block exists only to explain that mismatch. initSdk sends @Field("repackage_code") from a parameter called repackageChannel, which points readers at a channel concept the field doesn't represent.

Retrofit builds the request from the annotation values ("type", "repackage_code", and the @FieldMap contents), not from Java parameter names. So I can rename freely without changing any request. I'll use fields for the three maps, type for sendSms and repackageCode for initSdk, matching the annotation keys. Once sendSms says type, its explanatory comment is redundant, so I'll delete it rather than reword it. I'm not touching the annotation strings, paths or headers, and I'm not bundling the maps into typed request objects. That would change the wire format and every caller, which is more than this naming problem needs.

Java call sites pass arguments by position, so callers probably need no edits. I should still search for any code reading these parameters by name, such as reflection or generated docs, though that's unlikely. A test worth keeping would use a mock server and assert that sendSms still posts phone and type, initSdk still posts app_id, repackage_sign and repackage_code, and createOrder forwards every map entry unchanged.